The click handlers pass bare magic values to Android APIs. There is a raw 0 for the WebView background, a raw 1 for its layer type, and a fully qualified R class from one flavor's package for the loading summary. This makes the code hard to read and ties it to that package. The code should say what it means and use the module's own resources, with no change in behavior.

In ClickAction, the dialog's WebView gets its background from setBackgroundColor(0) and its layer from setLayerType(1, null). Comments are the only thing explaining that 0 means transparent and 1 means the software layer. The debug preference's loading summary is set through it.ettoregallina.spesaelettrica.huawei.R.string.butils_caricamento. That fully qualified reference ties this code to one package's R class when it should use the R visible to this file. The fix is the named framework constants, Color.TRANSPARENT and View.LAYER_TYPE_SOFTWARE, plus the plain R reference. Color has to be imported. Once the software-layer constant names itself, its comment is redundant, and the transparency comment only needs rewording.

The constants hold the same values, so rendering stays the same. The one thing I still need to check is that R.string.butils_caricamento resolves to the intended resource, through an import or the file's package. In the same cleanup, the other click listeners swap string intent actions and numeric toast durations for Intent and Toast constants. A test only needs to confirm that the WebView dialog still shows through transparently and that the loading summary still appears.